The event comment list screen has several rough edges. When it is opened with an event id of 0, it shows an error toast but then keeps setting itself up on a screen that is already closing. The toast also shows the wrong id. If a refresh fails on the network, the pull-to-refresh spinner never stops. Once the empty-comments placeholder has been shown, it stays visible even after comments load. A malformed server reply fails with no message to the user. The text remembered after a successful post is not trimmed, so the repeat-post check compares inconsistently.

Right now onCreate calls initgetIntent, then initViews, initEvents and initData in sequence. When initgetIntent sees an event_id extra equal to 0, it shows a toast, sets the result to 0 and calls finish(), but nothing stops the other three calls from running afterwards. So views get bound and a network request is made for an activity that is going away. I'll check isFinishing() right after initgetIntent and return early. That is simpler than moving the init calls into branches or having initgetIntent return a flag. The toast in that branch builds its text from the event_id field, which has not been assigned at that point. It should show the value actually read from the intent, which is 0 here.

In the load callback's onSuccess, networklayout is made visible when the list is empty, but no branch hides it again. After one empty load, later successful loads leave the placeholder covering the list, so I'll set it to GONE in the non-empty case. In onFailure, the loading dialog is dismissed only when isRefresh is false. During a pull-to-refresh, isRefresh is never reset and onRefreshComplete is never called, so the spinner keeps spinning. I'll reset the flag and complete the refresh there. The JSONException catch only prints the stack trace, so I'll add a toast reporting an invalid response structure. The JsonParseException catch stays silent. I'm not adding a toast there, although the two cases could be unified later.

After a successful post, lastCommentContent stores the raw text, while event_id is stored as is. The duplicate-post check probably compares against trimmed input, so I'll store the trimmed text. I still need to confirm how the send path trims before comparing. Tests should cover these cases. A 0 event_id finishes without calling initData. A failed refresh stops the spinner. An empty load followed by a non-empty load hides the placeholder. Reposting the same text with different surrounding whitespace is still recognised as a repeat.